Several classes in the update service and nearby UI code use placeholder local names such as `process`, `intent2`, `holder1`, `localIntent`, `paramContext` and `activity3`. These names say nothing about what the variables hold, and `process` is misleading for a download percentage. Rename them to say what they hold. Behaviour, broadcasts and thresholds must stay exactly as they are, so this is purely a readability cleanup.

In the download loop of UpdateVersionService, the percentage computed from `total` and `file_lenght` is stored in a variable called `process`. The comment next to it already calls this value progress, and `sendDownloadProgress` sends it on. Receivers read it back through the "progress" extra. I'll rename it `progress` so the name matches its meaning and MainActivity's receiver. The guard stays identical: `retry && notify`, below 100, and more than 200 ms since `lastTime`. I'm deliberately leaving `file_lenght` and `FOS` alone to keep this change focused on the clearest offenders. In `onStartCommand`, the re-broadcast intent `intent2` becomes `retryIntent`. That branch still uses the same action string, the same "target" and "_url" extras, and the same `AppConfig.broadcastPermission`.

These are local and private renames only, so no method signature or public name changes. That means nothing outside each class needs updating. The same cleanup applies to NotificationHelper, PortfolioFragment, MainActivity and the two adapters so the codebase reads consistently. NotificationHelper also gets `Intent.ACTION_VIEW` in place of the equivalent literal. There's no new behaviour to test. The check is that the project compiles and that the existing download-progress and retry broadcasts still arrive with unchanged extras.